The account persistence object FscAccountPO carries only the core account columns. Today it cannot hold the bank-binding details: deposit bank, line numbers, phone, transactor and legal-person data, sub-ledger receiving account and B2B status. It also cannot hold query filters such as account-number lists, org-ID lists, status lists and grouping, or tenant information. Without these, account binding and multi-tenant account queries have no carrier. They need to be supported.

FscAccountPO is a Lombok @Data class. Its fields end at overDraftRemaining, so the mapper layer has nowhere to put the bank-binding attributes. Those attributes arrive from the bind-bank-account request: superLineNumber, sizeLineNumber, phone, transactor and legal-person fields, depositBankName, isPabc. The object also has no collection-valued filters, such as accountNoList, orgIdS, statusList, accountNoTypeList and recvSubLedgerAcctNoList. Those filters are what list queries against the account table would use. Other request objects are gaining sysTenantId and sysTenantName, and the account record needs the same pair so tenant scoping is consistent.

I am extending the existing PO and not creating a separate query DTO. The class already mixes persisted columns with a List field, and @Data generates the accessors with no extra code. The field types need care. isPabc, legalCertType and transactorCertType are Integer here, while the bind request carries them as String, so whatever copies between the two probably needs an explicit conversion. The mapper XML should get matching result-map entries and dynamic where clauses, and that still needs a look. I am also adding the Lombok imports. A test should round-trip the new columns through insert and select, and check that filtering by the list fields and by sysTenantId returns only matching rows.